In OperationManager, the format of a fallback operation ID ("Native-" plus a random UUID) is spelled out in three places: the ID-generating callable and the two catch blocks for interrupted or failed generation. I want a single definition so the three paths cannot drift apart.

Today the callable's call() returns "Native-" + UUID.randomUUID(). That path carries the only comment, which says the ID is always 43 characters: the 7-character "Native-" plus a 36-character UUID. The InterruptedException and ExecutionException handlers build the same string inline when waiting on generation fails. If someone changes the prefix or the format in one place, the fallback IDs would silently differ from the normal ones, and the length comment would only hold for one path.

I'll add a private static helper that builds the string, move the length comment onto it, and call it from call() and from both catch blocks. I'm keeping the prefix inline in the helper rather than making a constant, since nothing else seems to need it. The behaviour stays the same. The interrupt flag is still restored and the errors are still logged. A test could check that IDs from every path start with "Native-" and are 43 characters long.